The page indicator view crashes when its drawable is not set. This happens when the drawable comes from a theme or style rather than directly from the layout, and also when no drawable is given at all. The view should read its attributes through the theme, and it should tolerate a missing drawable by simply drawing nothing.

The constructor reads its attributes with getResources().obtainAttributes(attrs, ...). That method ignores the theme, defStyleAttr and any style applied to the view, so a theme-supplied indicator drawable is never picked up. I will switch to context.obtainStyledAttributes with the same styleable array. That is the usual way a custom view resolves attributes through styles and theme references. The getIndexCount loop after it should still work unchanged, though it only walks attributes that have a value.

Even with theme resolution, indicatorDrawable can still be null if nobody sets it. Both updateItemSize and onDraw dereference it without a check. I will have updateItemSize return early when it is null, which leaves itemSize at its previous value, and add a null check to the existing pageCount != 1 condition in onDraw so nothing is drawn. I could require the attribute and throw instead, but a blank view fits better for a decorative widget. Tests should cover three cases: inflating with no drawable does not crash, measuring and drawing with no drawable does not crash, and a drawable supplied through a style or theme attribute is resolved.